When the product list response for this activity can't be parsed, the failure is silently swallowed. The user gets no feedback, and a stale item count may linger. On a parse failure, the user should see a short error message and the list should be treated as empty.

Both response handlers in ProdukJualankuActivity catch JSONException and only call ex.toString(), which does nothing useful. The first handler is followed by a comment saying the later code runs after both success and parse failure. The second calls finishLoading() after the catch. So the loading state is already cleaned up on failure. What's missing is any signal to the user. Also, itemCount keeps whatever value it had before, which probably makes the list or paging logic think data exists when it doesn't.

In each catch I'll reset itemCount to 0 and show a short Toast using a string resource, error_data_loading. That resource needs to exist in strings.xml, and I still need to check. A Toast fits better than a dialog because the handlers already return to a normal loading-finished state. A test should feed malformed JSON to both paths and confirm that the Toast appears, itemCount is 0, and loading still finishes.